The composable lambda class that backs several UI blocks (the stacked snackbar host, the quick custom drill button, the dialog body and the text-field decoration) declares its modifiers with a project-local type, `Modifier3`, whose name is unclear. It also uses `EmptyModifier.INSTANCE` as the empty modifier, chains with a method named `T`, and types column measure policies as `go0`. Callers and neighbouring files are moving to the standard Jetpack Compose modifier and measure-policy types, and this class should accept and produce those types too. Until it does, it cannot interoperate with them.

Right now every modifier in this class is typed as `Modifier3`. The base value is `EmptyModifier.INSTANCE` and chaining goes through `T(...)`. Case 0 pads `modifierIn.T(ModifierExtensions.c)`. Case 1 chains a `je5` onto `fetcherModifier`. The text-field case starts from the empty modifier and only builds on it when its four conditions hold. Column policies from `PainterFactory.a` are typed `go0`, while box policies from `BoxLayout.c` are already typed `MeasurePolicy`. The public constructor for variant 1 also takes its `fetcher` as `Modifier3`, so any caller has to hand over that local type.

What I need is for the class to speak Compose's own vocabulary: `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty value and `then` for chaining, and `androidx.compose.ui.layout.MeasurePolicy` for layout policies. The other files changing alongside this one already make the same move. They use `Modifier.Companion` for the base, `MeasurePolicy` for column policies, and `ComposeUiNode`'s constructor and setters. Leaving this class on the old types would put a type mismatch at every boundary, most visibly at the constructor and at the `GraphRequestUtils.R` and `AppUiUtils.paddingFromEdgesOrDefault` calls.

The change itself is a type substitution, not a behaviour change. I import `Modifier` and `MeasurePolicy`, retype every local, cast and the constructor parameter, swap `T` for `then`, and initialise `modifier3` to `Modifier.Companion`. The `MeasurePolicy` import matters even for `lambdaAdapter`, which already has that type name. With the explicit import, the name resolves to the Compose interface, so I need to confirm that `BoxLayout.c` and `PainterFactory.a` now return that interface. I could keep a local alias type and convert at the edges, but that would only move the mismatch around, and the neighbouring files clearly choose the library types directly.

A few spots need care. The casts in case 0, case 1 and the text-field case read `this.first` or `obj` as a modifier. That holds only if every constructor and caller now stores a Compose `Modifier` there, and the other constructors are probably worth a look. In case 1, the null check on the result of chaining `je5` is kept. The accompanying comment still talks about a null result from `T`, and the text-field comment still names `EmptyModifier.INSTANCE`. Both are now stale and probably need rewording. The empty-modifier identity has to carry over: chaining `modifier3` into the `vd0` chain in case 0 must stay a no-op, just as it was with the old empty value.

Beyond this file, the helper signatures must agree. That covers `GraphRequestUtils.R`, both `AppUiUtils` padding helpers, `ChooserRunner.r0`, `PainterFactory.a` and `BoxLayout.c`, and the updater that receives a modifier through `UiHelpers.updateComposer(ComposeSetters.y, ...)`. All of them need to accept or return the Compose types. I also have to check every site that constructs this class with the four-argument variant-1 constructor, since its second parameter type changes.

For verification, compiling is the first gate, because any leftover `Modifier3` or `go0` at a boundary will fail to type-check. Beyond that, a test should check three things. Case 1 reads the `fetcher` argument back from `first` as a `Modifier`. Chaining with `Modifier.Companion` leaves the other modifier unchanged. The text-field case still returns the empty modifier when any of its four conditions fails, for example when `settings.a` is `16L`.